The book store job test does not cover two things the user relies on. First, when the store's catalogue cannot be loaded (for example the classes data is malformed), the store should show a retry panel with no rows, and tapping retry once the data is good should fill the list and hide the panel. Second, a book reopened from the recently-read list should resume at the page where the reader stopped, not only open the right book. Both behaviours need to be pinned by tests so regressions are caught.

Right now the recently-read test opens book b3, waits for the page index text to appear, leaves, and checks the recently-read list. When it taps the row again, it only reads the next started intent through shadowOf and checks that the book id is "b3". That proves the right book is chosen. It does not prove that reading progress is kept. Nothing covers the store failing to load either. The setup always writes a good catalogue, so the failure path behind rl_retry and btn_retry is never run.

For resuming, the fixture first has to make the case possible. b3 is built with `book("b3", "The Dog Sunday", 6, 2, 1, "")`. I read the last numeric argument as the page count, so I probably need to change it from 1 to 2. Otherwise there is no second page to resume on and "2/2" could never appear in tv_index. I should check the helper in StoreJobBase to confirm that argument really means pages. While reading, I move vp_book_page to item 1 with setCurrentItem, which stands in for a swipe, and then leave. When the book is opened again from the list, I start it for real with nextScreen instead of only inspecting the intent. Then I wait until tv_index reads "2/2" and leave again, so the delete steps that follow start from a clean screen. Checking the visible index is better than checking the intent, because the test should pin what the reader sees and not how the page gets passed along.

For the failure path, I overwrite classes.json with "not a list" before starting the app. Then I open the store from iv_bookstore and wait until rl_retry is shown. At that point the rv_bookstore rows must be empty, because a half-filled list next to a retry panel would be wrong. After that I call catalogue() again to restore valid data and click btn_retry. I wait for two rows, which matches what the other store tests seem to expect from the catalogue, and I assert that rl_retry is no longer shown. This needs assertFalse imported, and the page step needs the ViewPager import.

There are a few edge cases. The retry test depends on the store reading the catalogue fresh on each retry rather than caching the failed result. If it does cache, the test will show that. The bad-data case also has to surface as the retry UI rather than a crash. Because b3 now has two pages, I need to check that other tests using b3 do not depend on a single page. The waits use the same limit of 20 as the existing ones.

In short, the tests should pin down that a failed load shows retry with an empty list, that retry then recovers and hides the panel, and that reopening a book from recently read shows the page where it was left, here "2/2".